The route map screen has fallen behind the rest of the app. The map code now works with its own marker type instead of the Google Maps one, vehicles report a route id, route objects expose a plain id, and the base map's location flag has a new name. As a result the route map fragment no longer builds. It also has a behaviour bug: live vehicle tracking starts when another screen covers the map and stops when the map comes back on top. It should be the other way round. The screen needs to build and track again, while keeping its current marker highlighting.

Right now the fragment pulls the key for each vehicle marker from `vehicle.getDuctId()`. It compares that key against `duct.getDuctId()` to decide whether the new `RouteMarker` is highlighted. It types the pair returned by `getMarkerPair()`, and the parameter of `onMarkerClick`, as the Google Maps `Marker`. In `onCreate` it clears `zoomToMyLocation`. Those names no longer line up with the rest of the project. The accessors on `VehicleInfo` and `Duct` are probably now `getRouteId()` and `getId()`. The marker pair and the base class's click callback probably hand out `maps.parcel.MapMarker`, and the base fragment's flag is probably `followLocation`. Each of these still needs a quick check against the declarations before I rely on it.

The fix for the build is to follow those renames in place. I won't add adapters or keep the old Google `Marker` type and convert it at the edges. The `@Override` on `onMarkerClick` only works if its signature matches the base class, so the parameter has to become `MapMarker`. `updateMarkerPair` and the angle code both read from the pair, so their locals have to change the same way. Once nothing uses it, I drop the Google `Marker` import. `LatLng` and `PolylineOptions` stay. I also need a `Cursor` import, probably because the loader callbacks this fragment implements are typed on it. I should confirm that when I touch those callbacks.

The tracking bug is in `onBackStackChanged`. It calls `startTracking()` when `!isTopFragment()` and `stopTracking()` otherwise, which is backwards. Dropping the negation makes the visible map poll vehicles and a covered map stop. The inline comments still talk about the "duct id" even though the value now comes from `getRouteId()`. The meaning is the same: the same id that keys the marker is what `findMarker` later matches. So I can leave that wording unless it reads as misleading.

There are a few edge cases to keep in mind. The key used when a marker is created and the key used in `findMarker` must come from the same accessor. If they don't, every update would create a duplicate marker. That is why both calls switch to `getRouteId()` together. Highlighting still depends on strict equality with `duct.getId()`. `onCreate` still returns early when there is no duct, leaving `markers` empty. Before the rename I should check that `followLocation` has the same intent as the old `zoomToMyLocation`, so setting it to false keeps the camera from jumping to the user.

A test should cover the back stack behaviour. When the fragment becomes top it should start tracking, and when something is pushed over it tracking should stop. Feeding two updates for the same route id should leave one marker that moved, not two. A vehicle whose route id equals the fragment's duct id should get the highlighted marker, and any other id should not. A click on a marker with no place, or with photos lacking a type, should still return true.